The Event model, and the other API payload classes with it, reference annotations and an interface through unclear short names such as c_2, a_2 and b_2. Nobody can tell what they mean or which library they belong to. Event should plainly declare its Gson field mappings and its marker-clustering interface, so the code reads clearly and builds against the real libraries. The JSON keys it maps must stay exactly the same.

Right now Event extends ApiResponse and implements something called b_2. Each public field carries a pair of annotations, c_2 taking a string and a_2 taking nothing. Judging by how they are used, c_2 names the JSON key and a_2 marks the field for serialization, which matches Gson's SerializedName and Expose. Since Event also holds a position, b_2 is almost certainly the maps-utils ClusterItem interface. I'll import those three directly from com.google.gson.annotations and com.google.maps.android.clustering and drop the c.k.* imports. I'm not adding adapters or renaming fields, so the wire format stays the same. Each key has to stay character for character as it is, including odd ones like "publc", "StartDat", "X" and "Y". The parseStartDate logic is left untouched.

The same swap has to happen across the sibling payload classes (UpdateUserInfo, SocAuthUserInfo) and the networking layer, which moves to RxJava Observable, okhttp3 and JsonObject. Otherwise the project won't compile consistently. I still need to check that whatever b_2 required, such as getPosition, is satisfied by the existing methods under ClusterItem's signatures. A useful test deserializes a sample JSON event with Gson and checks that every field, including followers and startDate, fills in from the same keys. It should also check that the object can be added to a ClusterManager.